The code refers to the function interfaces be.a_2, be.c_2 and be.e_2 without type arguments, in casts, parameters and supertypes. Now that these are declared generic, those bare references do not compile. Every use across the affected files needs explicit type arguments, with behaviour unchanged, so the project builds again.

In playReplySound, three values come out of composer slots and are cast to raw types. The dispose callback and the draw callback are cast to be.c_2, and the launch block to be.e_2. Then they are passed to f1.d_2.c, f1.d_2.f and ReplyFooter.draw. Once be.c_2 takes two type parameters and be.e_2 takes three, Kotlin rejects a raw cast. Going by the other files, be.a_2 takes one. I'll write each type fully as Any? for every argument, for example be.c_2<Any?, Any?>. That matches what the stored objects really are, which is erased, untyped invocables. It is also the same convention applied in AddressCard, MainScreenLambda, SettingsComposables and NoteRowRenderer.

Star projections look like a shorter option, but they would keep calls to invoke from passing arguments. The receiving functions probably expect the Any? form too. Narrower types would need unchecked casts I can't justify. Runtime behaviour stays the same because of erasure, so the casts compile to identical checks. The other files have to change in the same way. What remains worth a look is anything still raw elsewhere. The check is a clean compile, plus the existing UI tests still passing.